On the Profile tab, linking a Ticketmaster account from the ticket tile does not refresh the tile. After the user signs in and the ticket screen closes, the tile keeps showing "Connect your Ticketmaster account". The linked account should be sent to the profile and shown on the tile right away.

Today both ways into TMActivity from the profile screen use a plain startActivity. One is the "Profile_LoggedIn" branch in onProfilePictureClicked, and the other is startTMActivity. When TMActivity finishes after a successful ticket sign-in, the profile fragment gets no signal, so it never updates the profile and never redraws the tile. I switch both launches to startActivityForResult with GlobalUtils.PRESENCE_RESULT_CODE, so a result-handling path keyed on that code can run when the user comes back. Reloading on resume would also work, but it would redo work on every return, not only after a link. The existing onActivityResult handling for that code still needs a look. It has to send the link to the profile API and refresh the label.

A test should open the Profile tab with saved profile data and confirm the tile starts with the connect text. It should click layoutTicketmasterProfile and check that TMActivity was started for a result. Then it should sign in through PresenceSDK, finish TMActivity, and confirm two things: the update-profile request is sent, and the tile no longer shows the connect prompt.